The `MoYuCommentAction.invoke` dispatcher reads `MoYuCommentActivity.MAIN_FLAG` into a local `mainFlag` in several branches and in the fall-through path, but never uses that value. These dead reads clutter the code and make readers wonder whether the flag matters. Clean them up without changing what any branch does or returns.

Right now `invoke` switches on `this.index`. Case 0 finishes the activity. Case 1 builds a follow-up action with index 4, which is handed to runAfterLogin. Case 2 returns the "query" parcelable as a `CommentQuery`. Case 3 returns the adapter. Anything else falls through to build a `SendComment` from `SharePrefData.INSTANCE.getMUserId()` and the query. Cases 0, 1 and 2 and the fall-through each declare `int mainFlag = MoYuCommentActivity.MAIN_FLAG`, and nothing after the declaration reads it. It is just a leftover static read. Deleting those locals is the whole change.

One thing to check: whether reading `MAIN_FLAG` has a side effect, such as triggering class initialization that later code relies on. The activity is already live when this runs, so its class is initialized and removing the reads should be behavior-neutral. Probably `MAIN_FLAG` is a plain constant anyway. I also drop the blank line left in case 1. No other file needs to change. A test should confirm that each index still does the same thing: index 0 finishes the activity, index 2 returns the intent's query, index 3 returns the adapter, and the fall-through still fills `SendComment`'s user id.